The batsman, bowler, keeper, fielder and running-batsman classes each carry their own copy of the same code for holding the animation player and for drawing, loading, releasing and destroying it. The copies are starting to drift apart (some respect a visible flag, some do not). I want one shared home for that common player handling so every on-field player behaves the same way and future fixes land once.

Runner keeps its own game reference and its own public pitcherBoard Animator, creates it in the constructor, and has release and destroy methods that are the same one-liners found in Thrower, Swing, Catcher and Options, and a draw that is the same one-liner found in Options. Its loadFrom is the one part that differs: after loading it resets width to 0.0F and calls measure(). I am making Runner extend the new shared base class that the other player classes also extend, so it inherits game, pitcherBoard, draw, release and destroy. loadFrom stays as an override that calls super.loadFrom and then does the width reset and measure(). I keep inheritance instead of composing a helper object, because pitcherBoard is a public field that other code probably reaches into directly, and a base class keeps that access unchanged.

One difference matters. Runner's old draw only checked isReady(). The inherited draw also checks visible. Visible starts true in the base constructor, so nothing should change unless a caller hides the runner. Runner also gets enabled and point fields that it does not use yet. A test should check three things: a loaded runner still draws, loadFrom still sets width through measure(), and release and destroy still reach the Animator.